The PIN-entry and PAN-verification helpers in the gold unregistered-number screen use parameter names that say nothing: paramView, paramViewID, paramDrawable, paramBoolean, paramInt, paramInt1..3, paramKeyEvent, and a PAN argument called just param, which sits right next to a map called param1. Anyone changing the PIN boxes, the keyboard handling or the PAN checksum has to work out what each argument means from how it is used. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change at all.

The screen drives a four-box PIN entry. Each visible EditText sends focus to mPinHiddenEditText in onFocusChange, onTextChanged resets and redraws the box backgrounds, and onKey handles delete itself. A separate method, pannumberVerification, posts a PAN number with a checksum. All of this works. The trouble is reading it. The parameters carry generic names like paramView, paramBoolean, paramInt and paramKeyEvent, so a reader has to infer that the boolean in onFocusChange is the focus state, or that the int compared with 67 in onKey is the key code.

The worst case is pannumberVerification(String param). Its body builds a map named param1 and then passes param both into param1.put("Panno", ...) and into MyUtils.encryption("PanVerificationReturnsName", ..., "NA"). The comment there warns that the map and the checksum list their values separately, so a changed field has to be edited in both places. With param and param1 next to each other, it is easy to pass the wrong one. I'm renaming the argument to panNumber and leaving param1 alone. That keeps the map key, the checksum arguments and their order exactly as they are.

For the framework callbacks I'll use the names the Android interfaces use: onTextChanged(s, start, before, count), onFocusChange(view, hasFocus), and onKey(view, keyCode, event). They match what readers know from TextWatcher, OnFocusChangeListener and OnKeyListener. Parameter names are not part of an override's signature, so the @Override annotations still hold. The helpers setFocus, setFocusedPinBackground, setDefaultPinBackground, hideSoftKeyboard and showSoftKeyboard all take an EditText, so editText fits them. In setViewBackground, paramDrawable becomes background, and in showSoftKeyboard, localInputMethodManager becomes the usual imm. The @param javadoc tags need updating together with the signatures, or they will name parameters that no longer exist.

I'm choosing not to go further, even though the code invites it. I could replace the literal 0 and 67 in onKey with KeyEvent.ACTION_DOWN and KEYCODE_DEL, use Context.INPUT_METHOD_SERVICE instead of "input_method", or drop the SDK_INT check in setViewBackground. Each of those is a separate small edit in behaviour or in API use, and the comments already explain the literals. This task is strictly about names. I'm also leaving the method name pannumberVerification as it is, because its callers would have to change with it. Renaming only parameters and one local keeps the edit inside method bodies, and nothing outside this file should need to change.

The main risk is shadowing or a missed reference. onTextChanged may read the old paramInt names further down in parts of its body I haven't reviewed. The same goes for onKey, which may use keyCode again inside the delete branch or elsewhere. I'll check every remaining use in those bodies. I'll also confirm that no field is already called editText, panNumber or background in a way that changes meaning. If a field had one of those names, the parameter would shadow it where the old name did not. In that case the field would need `this.` qualification or a different parameter name. I'll also make sure the static setFocus still compiles with the new parameter name.

There is no new behaviour to test, so the check is that nothing moved. The request for PanVerificationReturnsName must still send the same Panno value and the same checksum for a given PAN. Focusing any of the four boxes must still move focus to the hidden field and show the keyboard. Delete must still trim one digit, so "4729" becomes "472" with box four cleared, and the background redraw must still leave at most one box highlighted.